In the calendar popup's time panel, if a user clears the minutes field while it sits at its minimum value (0) and then tabs or clicks away, the field and the popup's date text should come back showing that minimum. The field should read "0", the spinner value should be 0, and the popup text should stay at the original time (for example "2020-01-15 12:00"). It should not end up blank or in an inconsistent state. This edge case needs a regression test to keep the behaviour fixed, and it needs a fix if the current code fails it.

CalendarPopupTest currently builds its test frame inline inside one test. That test creates a JFrame titled "calendar", puts the popup in a JPanel, sizes the frame to 400 by 400 and shows it. I want a second test that needs the same setup, so I'll move that block into a small private helper, showInFrame, and call it from both tests. Copying it would let the two setups drift apart. The existing test keeps its own popup construction and listener and just calls the helper afterwards.

The new test constructs a CalendarPopup at 2020-01-15 12:00 with the pattern "yyyy-MM-dd HH:mm", shows it, and opens the popup with the existing openPopup helper. It then finds the TimePanel by walking up from monthTable(). I take the second IntegerSpinner (index 1) as the minutes spinner, which is at 0, its minimum. Focus has to be real for focus-lost handling to run, so I request focus on the spinner's textField and poll off the EDT until it is the focus owner. Then, on the EDT, I clear the text and transfer focus, and poll again until focus has left the field. Waiting on actual focus ownership avoids timing guesses, and the 60-second timeout guards against a hang if focus never arrives.

The assertions should pin down three things: the text field shows "0", getValue() returns 0, and popup.getText() is unchanged at "2020-01-15 12:00". Clearing a field that is already at the minimum is the interesting edge. An empty value probably maps to the minimum, and since the value doesn't change, no change notification fires, so the display may never refresh. If the test fails, the fix probably belongs in IntegerSpinner's focus-lost handling, which should redisplay the value even when it is unchanged. That code still needs a look.